Every screen that talks to the server has to cast ZHApplication.getInstance().getApi() to HttpApi before calling anything on it, and import HttpApi just for that cast. This is noisy and fails only at runtime if the type ever differs. Callers should get a properly typed API object directly.

Right now StrategyDetailsActivity calls addFavorite(title, activityId, "17") through an explicit cast, ((HttpApi) ZHApplication.getInstance().getApi()), and the same pattern repeats across many activities and fragments: ThreeDListFragment, BroadcastReportActivity, LeftMenuFragment, StrategyListFragment, YearCard screens, TravelRecordFragment and others. The cast exists because getApi() evidently returns a more general type than HttpApi. Each caller carries an import of com.beldeto.zouyizou.httpapi.HttpApi solely for it. The cleaner fix is to have ZHApplication's getApi() declare HttpApi as its return type (probably a covariant override of a base application method), so the compiler checks the type once in one place instead of every caller casting.

With that in place I drop the cast and the now-unused import in each caller; behaviour of the calls, arguments and thrown exceptions stay the same. I still need to check every remaining getApi() use compiles, including files not yet touched, and that nothing relies on getApi() returning another type. A compile of the whole project is the real test here.